When the merchant records a voice clip in the chat with a customer, the message the customer receives carries only the clip's download address and not how long it is. The shop's own chat row should also show the clip's length in seconds, followed by a double-quote mark. The length must survive even when the upload finishes before the shop's row for that message has been drawn. Without it, the customer's app cannot show how long a clip runs.

Today the voice test in ChattingActivityTest records a clip, waits for the customer's message and checks only that message_content.audio_local_file_url points at the audio download path. It then fetches the clip from that address. Nothing checks the clip's length. I suspect the length is kept only on the row's view or worked out while the row is drawn, and not stored on the ChatMessage itself. If so, the upload callback has nothing to put into audio_duration when the row does not exist yet. I still need to confirm this in ChattingActivity. My fix is to set the duration on the message when createVoiceMessage builds it. Then both the sent payload and the adapter's audio_duration_label read the same value, and the send no longer depends on view timing.

I will extend the existing test. It will read audio_duration from the received content. It will walk the chatting_list adapter and find the rows that have btn_audio. It will check that there is exactly one such row and that its label reads the same seconds followed by a double-quote mark. A second test covers the race. It calls createVoiceMessage with 3 through reflection, fires onSuccess(null, "k3", message) before any row is shown, and expects audio_duration to be "3". The null first argument means the success path must not need anything from it to fill in the length.